The generated query-description classes, for example the one for QRY_UltimoNumeroped, build their query trees with local variables named e1, e2, e3 and so on. Reading one of these methods means tracing numbers back to their declarations to work out which object is the SELECT clause, which is the MAX expression and which is the FROM table. The locals should carry names that say what each one holds, so that a maintainer can check the tree against the SQL text at a glance. The query that gets built must stay exactly the same.

Today initArbre in GWDRQRY_UltimoNumeroped builds a small tree. It makes a Select (type 1) holding one Expression of kind 30, "MAX", over pedcab.numeroped. Inside that expression is a Rubrique for pedcab.numeroped with alias "numeroped". The expression itself gets the alias "maximum_numeroped". Next comes a From with a single Fichier "pedcab", then a Requete(1) that takes the select and from clauses, and finally a Limit with type 0, nbEnregs -1 and offset 0. Every object is called eN, numbered in creation order. The numbers say nothing about an object's role, and the method hands back e6, which gives no hint that it is the finished query.

The fix is purely about names. Each local takes a name that reflects either its role or the SQL element it models: elSelect, laClauseFrom, laRequete and laClauseLimit for the structural pieces, and maximum_numeroped, pedcab_numeroped and pedcab for the expression, column and file. I take the data names from the alias or the qualified name, with the dot turned into an underscore, so that each variable lines up with what appears in the SQL text. The same convention is being applied to the sibling query classes such as Proporciones, LimenuMovil and Pedlin, which keeps all of them consistent. I could instead restructure the code into helper builders, which the repetitive setNom, setAlias, setNomFichier and setAliasFichier pattern invites. But that changes structure in generated-style code and risks altering the order of ajouterElement and ajouterClause calls. A rename keeps every call, argument and order untouched.

A few edge cases need care. The new names must not collide within their scope. The Rubrique and Fichier are declared inside braces, so pedcab and pedcab_numeroped only exist there, and neither clashes with the outer names. The existing comment about the alias belonging to the MAX expression, not the inner column, stays, and it now reads more clearly because maximum_numeroped.setAlias("maximum_numeroped") names the same thing twice. I must leave the string literals alone, especially "MAX(pedcab.numeroped)" and the alias, because they have to match the AS name in the SQL text.

Nothing outside the method refers to these locals, so no callers change. The other query classes get the same treatment separately. Where a class has a WHERE expression, such as the one in LimenuMovil, the generic name expr is acceptable, and I will check for shadowing in each one.

A test should confirm the tree is unchanged. It should check that initArbre returns a Requete whose clauses are, in order, the select, the from and the limit. The select should hold one MAX expression aliased "maximum_numeroped" that wraps the pedcab.numeroped column, the from should reference pedcab, and the limit should keep nbEnregs -1 and offset 0. Running the query and reading maximum_numeroped would confirm it end to end.